The private notify helpers in BaseMediaPlayer that forward error, info and video-size events to listeners take parameters named i, i1, i2 and i3. Those names say nothing about what each value means. That makes it easy to pass arguments in the wrong order and hard to read the callbacks. Each parameter should have a name that matches its role, and behaviour should not change.

Today notifyError and notifyInfo take (iMediaPlayer, i, i1) and pass them straight to onErrorListener.onError and onInfoListener.onInfo. notifyVideoSizeChanged takes (iMediaPlayer, i, i1, i2, i3) and forwards them to onVideoSizeChangedListener.onVideoSizeChanged. Each helper checks its listener for null first. The values are the usual what/extra pair for errors and info, and width, height, sarNum, sarDen for video size. I want those names on the parameters. Naming the helper signatures is enough. The listener interfaces already define the meaning, and the call stays a plain pass-through in the same order. The outer callback that posts notifyVideoSizeChanged through mainHandler still uses i..i3 as its own parameter names. I am leaving that alone for now because it probably implements an interface method signature, and the lambda only forwards positionally.

A similar helper, notifySizeChanged in PPTVVideoViewAdapter, gets the same treatment with width and height. Other helpers across the project probably deserve a look too. Since this is purely a rename of local parameters, there is no behavioural edge case and no change for callers. A test would only need to pin down that each listener still receives the values in the same order they arrive, for example width before height and sarNum before sarDen.